While watching a live channel, there is no way to start watching a second channel alongside it. The only options are zapping up and down or going back to the list. Pressing right on the remote should open a multi-view with the current channel and the next one. From there the user can move between panes and switch to a four-pane grid.

ZapKeys, the live player's preview key handler, currently handles only ▲/▼ and channel up/down. It turns them into a step of -1 or 1. It returns FALSE for any other key, or when the controller's state is not a ChannelBrowserState, so DPAD_RIGHT passes through untouched. CatalogScreen already treats MultiRoute as a live destination, and MultiViewScreen will render it. What is missing is a way to get there from a single channel. I will route right to DispatchingFunction case 3, passing the current LiveRoute, the browser state and the route holder, and invoking it with the current channel. I expect that case to build the MultiRoute from this channel and its neighbour in the sorted list; I still need to check that.

I act only on ACTION_DOWN, so one press opens one multi-view. I still return TRUE for the key-up, so the player underneath never sees a stray right press. Without a ChannelBrowserState I fall through to the existing FALSE path. The class comment needs a line about ▶. The test should press right from 101.ts and see 102.ts playing alongside it. It should then check that the layout switch gives four players.